The DeFi summary chart's axes are hard to read. The x axis shows the raw index of each point, not the day it belongs to. The left axis (volume bars) and the right axis (locked value) show bare floating-point numbers, where the headline figure above the chart gives amounts in words. The x axis should show each point's day, in the same form the coin storage chart below uses. Both value axes should show amounts in the headline's style.

In DefiSummaryLayout, the constructor finds the CombinedChart and only turns off its description. Every axis keeps the library's default formatter. So the x axis prints the float x position of each entry, which is probably just the row number. The entries probably carry their timestamp, in seconds, as their attached data, and DefiCoinStorageLayout already labels its chart by day from that. I would rather read the day back from the entry than rebuild a date from the x value. For a given x value, I look up the first line data set's entry with getEntryForXValue. If the entry's data is a Long, I format it with TimeUtils.second2String and getDefaultFormat4. Otherwise I return an empty string. That covers labels drawn before any data is set, or with no line data. One gap: if the line data exists but has no data set at index 0, getDataSetByIndex probably returns null, so that case still needs a look. For the two value axes, one ValueFormatter built on CFUtils with words enabled and zero returned keeps them consistent with the headline.

The instrumentation test should ask the x axis formatter for the label at 1 once data has loaded. It should check that the label matches two digits, a dash, two digits, which is a day rather than a row number.